In the red-packet discussion list, a row whose user has no avatar can show a stale picture. This happens when a recycled row previously belonged to a user with an avatar, or when that user's avatar finishes loading late. Rows with no avatar should show only the default logo.

In onBindViewHolder, a row with an empty headImg only calls setBackgroundResource with R.mipmap.default_user_logo on logoIv. Any other address goes through GlideUtil.loadCircleImage. RecyclerView reuses holders, so logoIv may still hold the foreground drawable from the earlier user's circular image. That drawable sits on top of the background, so the default logo is hidden behind the wrong face. Worse, that user's request may still be running and land after the rebind. I want to cancel the pending request and remove the image together. Glide.with(context).clear(logoIv) does both at once, which setImageDrawable(null) alone would not. Setting the background afterwards is unchanged.

This needs an import of Glide in the adapter. The non-empty branch probably doesn't need the same treatment, because a new Glide load into the same view normally replaces the old request. A test should bind a holder with an avatar URL, rebind it with an empty one, and check that logoIv has no foreground drawable and that no late load appears.